Updating a department's positions can leave it half-changed. If a request adds several names and a later one already exists, the earlier names are still saved. A delete that names a position outside this company and department can also leave partial work behind. An update that fails should change nothing: not the department, and not another company's positions or who holds them.

Today `updatePosition` works through `addPosition` one name at a time. For each name it looks up `findByCompanyIdAndDepartmentIdAndName` and saves as it goes. So in a request like "cook", "boss", where "boss" already exists, "cook" is written before `POSITION_REPEAT_EXIST` comes back. The delete side has the same ordering problem: adds are already saved before a bad id in `delPosition` is rejected. Depending on the rest of the method, an id from another company's department may also touch that company's data before the error. Rather than restructure the save loops or rely on a transaction rollback, I want a validation pass up front. It checks every name and every id, then returns the right error before anything is persisted. The existing loops stay as they are.

Several cases need care. Either list may be null. A name repeated inside the same request has to count as a repeat, so I compare `Collections.frequency` against 1. Every delete id must resolve through `findByIdAndCompanyIdAndDepartmentIdAndDelFlag` for this company and department, or the request fails with `POSITION_NO_EXIST`. The test should cover two things. First, a new name placed before an existing one leaves the new name unsaved. Second, deleting another company's position alongside an add leaves that company's relation `position_id` untouched and saves nothing here.